The neutron reflector recipe grid shows the wrong bottom row: it has coal dust in the corners with tin dust in the middle, which is not the in-game recipe. Players copy this grid to craft the part, so it needs to show the real layout.

Right now NeutronReflectorRecipe.prepareRecipe fills slots 3 to 5 with COAL_DUST, COPPER_PLATE, COAL_DUST, and the bottom row, slots 6 to 8, with COAL_DUST, TIN_DUST, COAL_DUST. The correct bottom row is TIN_DUST, COAL_DUST, TIN_DUST, so the tin and coal dust just need to swap places in that row. The class comment says the coal and tin dust pattern is not symmetric and that swapping slots changes the grid. With the corrected row the pattern probably mirrors the top row, so the comment likely stops being true. I'll check slots 0 to 2 to confirm that before I drop the comment.

The copper plate in the centre and the middle row stay as they are, and the method still returns the same array it was handed. Any test or fixture that encodes the old nine-slot layout needs updating. A test should check the full array, meaning every one of slots 0 to 8 in order and not only the bottom row, so that a later swap of tin and coal dust anywhere in the grid gets caught.